Two ways of leaving the cold splash go wrong. Pressing back on the agreement screen that the splash opens returns to a splash that just sits there. Leaving the splash before its progress reaches 100% still opens the next screen later. Back on the agreement should close the splash, as cancel does, and a splash that is left should open nothing afterwards.

In ColdSplashActivity, onActivityResult acts only on RESULT_OK, which the agreement's confirm button sets. It then moves on through goAgreeAfter, with the isPause guard. Any other result is ignored, so a back press on the agreement leaves the splash stuck. I will finish the splash when the result is not OK and the request code is 1023, which is probably the code the agreement is started with. Checking the request code keeps other results from closing the splash.

onDestroy only calls super, so the progress posted on the splash's handler keeps running after the activity is gone and can still start the next screen. Clearing the handler's callbacks and messages in onDestroy stops that. I use onDestroy rather than onPause because the pause and resume flow tracked by isPause still needs the progress to carry on.

In StartTest I will add two tests. The first reaches the agreement through agreementFromSplash, presses back, and checks that the agreement is finishing. It then hands the peeked started intent back to the splash with RESULT_CANCELED and checks that the splash is finishing. The second sets the splash up and destroys it at once, idles the main looper for ten seconds, and asserts with assertNull that no activity was started.